Protocol classes reach the codec helpers through a ProtoCodec prefix, as in ProtoCodec.ProtoHelper and ProtoCodec.Marshallable. The helpers are now to be referred to as proto.ProtoHelper and proto.Marshallable. The protocol classes, including GetFansSettingRes, should all use that form consistently, so the code keeps compiling and reads the same everywhere. The bytes on the wire must not change.

GetFansSettingRes decodes resultCode and then fills settingItems, extraInfo and settingMap through ProtoCodec.ProtoHelper. Its size() adds 8 to the helper sizes of the list, the string and the map. The sibling classes use the same prefix for their helper calls. Those are FollowMeNotify, GetRoomsPlayAttrReq, HroomPlayAttrInfo and SearchRoomReq. HroomPlayAttrInfo also uses it for its Marshallable supertype. The whole group should move to the proto.ProtoHelper and proto.Marshallable form together. I'll change the other prefixes too because mixing the two forms across the protocol package would be confusing. I'm assuming the prefix lookup resolves through whatever `proto` binds to in these files; that still needs a look.

The change is purely textual. The order of reads and writes, the fixed byte counts in size(), the BufferUnderflowException wrapping and the in-place filling of the val containers all stay the same. Every call site that uses the old prefix, including files beyond these, has to change together, or the build breaks. Existing round-trip tests should pin two things: that marshall and unmarshall produce identical bytes, and that size() still matches the marshalled length for each class.